The comments on the private date check in CorpInfoViewModel read as if it returns true for a rejected date, which is backwards and confusing. They should say plainly that true means the form accepts the date, and what DateFormatter's own result means, so future edits don't flip the logic.

The private isValidDate in CorpInfoViewModel reports whether the form accepts a date. The helper it leans on, DateFormatter.isValidDate, is named the other way round: as I read it, its true means the date is turned down because it falls after today. The header comment says the function returns true "only when the date check reports the parsed date as rejected". That is literally about DateFormatter's answer, but anyone reading it sees a function that returns true for rejected input. The comment in the dotted-input branch, for values like "2024.01.15", has the same problem: it says only a time "rejected by DateFormatter" makes the result true.

I'm only rewriting the comments, not renaming DateFormatter.isValidDate. A rename would reach beyond this file, and the behaviour itself isn't in question. The header should say that true means the form accepts the date, and point out the inverted meaning of DateFormatter's result (after today). The dotted-branch note should keep the point that valid starts as false, and say it becomes true only for a time DateFormatter does not turn down, meaning today or earlier. Since the logic stays the same, no test changes are needed.